The room and table request sender and its methods still carry unclear names like Class_114c, sub_87 and sub_271. That makes the card table and board code, and the tests that drive it, hard to read. Give them names that say what each one does, and keep the behaviour the same.

The class that writes opcode-121 room and table requests is called Class_114c. Its singleton accessor is sub_87, the pass request is sub_271, and the card play is sub_23c. CardTableScreen calls these directly, and the tests reach them by reflection through string names, so each call site reads as noise. I am renaming the class to RoomRequests and the accessor to getInstance. Alongside that, sub_271 becomes pass, sub_23c becomes playCards, sub_61d becomes finishPicking and sub_55c becomes endTurn. Its base class and helpers get clearer names too, and the Class_3778 and Class_caf call sites move to Tools and ToolTexts.

Because Emulator.call and Emulator.get resolve members by string, the compiler will not catch stale names in the tests. Every reflective reference has to be updated by hand, and the javadoc in CardTableTest that names Class_114c needs the same fix. assertRefusedWith relies on a pass being the next request and reading as request byte 22. That check should keep passing unchanged, which shows the rename left the wire format alone. BoardsTest's checks for requests 41 and 33 after finishPicking and endTurn play the same role there.